The WeChat pay entry activity still binds each view model's loading and progress state through the old `getLoadingState()` accessor. The shared view model base now exposes that state as a `uiState` property, and the activity should observe it there instead. Six view models are affected: pay method, order detail, payment config, pay jump URL, order check and pay info. The same activity exists in several copies across the project, and all of them need to move together. Otherwise they no longer match the base class, and the loading indicators and state handling stop being wired up.

In `onCreate`, after reading `orderId` from the "orderID" extra, the activity wires up six view models in the same way. Each one gets `getLoadingState().observeStates(this, this)`, then an observer on `getSuccessLiveData()` that calls a handler, then one on `getErrorLiveData()`. Only the pay-method error does anything, by calling `hidePaymentViews`. The other errors go to the deliberately empty ignore functions. The loading-state call is the piece moving to a property. I switch each one to `uiState.observeStates(this, this)` with the same two arguments, so the activity stays both the lifecycle owner and the state receiver.

I make no other change to the block. The success and error observers keep their handlers, and the comment about errors being dropped on purpose stays true. I don't add a thin wrapper that keeps `getLoadingState()` alive. That would keep two names for the same state, and the other copies of this activity need the same one-line swap anyway. One thing still needs checking: that `uiState` returns a type that `observeStates` accepts in the same way as before. Since `observeStates` is probably an extension function, the type it extends has to match. If `uiState` turns out to be a different kind of holder, I have to adjust the extension too, not just these call sites.

Other callers of `getLoadingState()` outside these activities need a search, so nothing is left pointing at the old name. A test should check three things. Each of the six view models still drives the activity's state callbacks through `uiState`. A pay-method error still hides the payment views. Errors from the other five requests still cause no visible effect.